The storage provider for the phone's own storage (SD card volumes) no longer builds against the reworked provider base class and the packages that were reorganised around it. The base class now lives in a new package and declares, under its own names, the capability checks and task factories every provider must supply. Callbacks, logging, the app component and the root-location type have also moved or been renamed. This provider should compile again and fully satisfy that contract, with no change in how it behaves, so it can keep being used alongside the OS3 device provider.

Today `Repository` extends `FileSystemCapabilities` from the old `storage` package. It imports its callbacks from `callbacks.*` and holds a `DatabaseRepository` as `locationStore`. In the constructor it reads the app context from `component.fileOperations.context` and fails fast through `Checks.checkNotNull` before `scanStorageLocations` can reach `getSystemService`. It logs through `Logger.instance` and marks discovered SD roots with `root.primary = false`. It already builds its tasks under its own method names: `createDelete`, `createRename`, `createListOperation`, `createTransferOperation`, `createReadTransfer`, and so on.

The trouble is that those names no longer line up with what it depends on. The base class is now `app.storage.FileSystemCapabilities`. It declares abstract `supportsDelete`, `supportsRead`, `supportsWrite`, `supportsRename` and `supportsThumbnails`, and its own doc says each provider supplies the factories under its provider's names while the other names delegate. The callback interfaces now sit in `app.callback`, with `ThumbnailCallback` in `app.thumbnail`. The component exposes `applicationModule` and `databaseProvider`. The logger is `Logger.INSTANCE`, and `RootUri` uses `internal` where it used `primary`. So I have to update the imports, field accesses and log calls throughout, and satisfy the abstract members.

I could rename every factory in `Repository` to the base-class names. Callers across the app probably still use the existing names such as `createDelete` and `createRangeRead`, though, and the base class describes the dual-name scheme explicitly. So I am keeping the current methods and adding thin `@Override` forwarders: `createBatchDeleteOperation` calls `createDeleteBatch`, `createReadStreamOperation` calls `createReadTransfer`, and so on. Each forwarder passes its arguments straight through in the same order. `locationStore` becomes a `BitmapCache`. `DatabaseRepository` is becoming a subclass of `BitmapCache` that carries nothing of its own, so whatever `databaseProvider.get()` hands back can still be assigned, and `database`, `evict` and `toFileItem` remain reachable.

The capability overrides cross names: `supportsDelete` returns `canCopy()`, `supportsRead` returns `canMove()`, and so on. That is only correct because the base class says a provider has all of these capabilities or none, so for this provider every one of them yields the same value. I still need to look at where `Repository`'s own `canCopy`, `canMove`, `canCreate`, `canUpload` and `canDownload` come from. If any of them is not overridden here and the base implementation calls back into a `supports*` method, I get unbounded recursion. The same check applies to `supportsType` and `exists`. `createReadStreamOperation` returns `BaseTask` rather than `Task`, so `createReadTransfer` has to keep that return type. The queues remain raw `ArrayBlockingQueue`, matching the base signatures.

Beyond this class, `OS3StorageProvider` needs the same import moves. `DatabaseRepository` gets reduced to a subclass of `BitmapCache`. Code that reads `Repository.locationStore` expecting `DatabaseRepository` should probably be checked, although every member it could use now lives in `BitmapCache`. The component's field renames have to be in place for the constructor to compile.

A test should build a `Repository` and assert that every base-named method returns the same result as the method it forwards to, with arguments in the same positions. The swapped `offset` and `length`, or `file` and `folder`, are the easy mistakes. It should also check that all five `supports*` values agree with one another, that none of them recurses, and that a null application context still fails in the constructor.